The shared 2D geometry helper in the imaging package has a numbered name that says nothing about what it does. Every caller, including the corner-candidate search, the candidate filters, the DataBar processor and the pattern locator, has to open that class to learn that it holds distances, segment intersections, angles, orientation tests and triangle areas. The sibling binarizer and line-sampler classes have the same problem. The helpers should carry descriptive names, and every caller and comment should follow, with no change in detection behaviour, so the imaging code is easier to read and maintain.

The corner search in CandidateFinder leans on the geometry helper throughout. It measures each edge's chord length and filters neighbours by length ratio. It intersects the two chords, checks how far the angle at the intersection is from a right angle, and orders the endpoints counter-clockwise. At the end it measures distances again to pick the nearest side to a corner. All of these calls currently go through GeometryUtil3: distance, intersectSegments, absAngleAtVertex and isCounterClockwise. None of these names hints that the class is plain planar geometry.

The problem is only readability. The number suffix probably once told apart several variants, but today it just hides what the class is for. Binarizer3 and LineSampler2 in the same package have the same issue. I am renaming GeometryUtil3 to PlaneGeometry, Binarizer3 to ThresholdBinarizer and LineSampler2 to BresenhamSampler. In this file only the geometry class is used, so the work here is the import and the call sites.

I considered keeping a deprecated GeometryUtil3 that forwards to the new class, so that callers could move over gradually. The helpers are internal to the imaging package, though, and leaving two names for the same thing would keep the confusion alive. A straight rename with every caller updated at once is cleaner. I am also keeping the method names and signatures exactly as they are. distance, intersectSegments, absAngleAtVertex, isCounterClockwise, triangleArea, absAngleBetween, lineFromAngleD, absProjectedDistance and pointDistanceF already describe themselves, so only the class name moves.

Nothing in the logic should shift. The length-ratio test, the null check on the intersection, the maxAngle comparison that keeps the boundary, the counter-clockwise swap of endA and endB, and the nearest-side search must all read exactly as before with only the qualifier changed. One existing quirk stays as it is: a zero-length chord can still make the ratio NaN, which the maxRatio test does not reject. That is a behaviour question and outside the scope of a rename. I need to be careful not to touch the argument order in absAngleAtVertex or isCounterClockwise while editing those lines, because swapping endpoints there would silently change which candidates survive.

Every importer has to move together or the build breaks. That includes CandidateFilter, where a comment also names GeometryUtil3.triangleArea when explaining the squared area bounds. It also includes Databar14Processor, which uses only the geometry helper, and PatternLocator, where the Otsu binarization call switches to ThresholdBinarizer. Other files that import any of the three old names probably exist as well. A project-wide search for GeometryUtil3, Binarizer3 and LineSampler2 in code and comments should come back empty before I'm done, and any references in documentation or test sources still need a look.

For verification, a successful compile proves the references resolve. The meaningful check is that detection output is unchanged. Existing tests that run candidate finding and filtering over sample images should produce the same candidates, corners and endpoint order as before. A focused test is also worth having for the endpoint ordering: feed two crossing chords given in clockwise order and assert that endA and endB come back counter-clockwise around the corner. Such a test would catch any accidental argument swap made during the edit.